Requests that carry the `app-name` header can fail because the header value is the app's display label, which can contain non-ASCII (for example Chinese) characters. The header needs a stable, ASCII-only value so that login and other API calls go through reliably.

Right now `getAppName` takes the `ApplicationInfo` and returns the label from `PackageManager.getApplicationLabel`. That is the user-facing name, and it can be localized. HTTP header values must be ASCII, and OkHttp probably rejects a non-ASCII value when the request is built. That would break every call that sets `app-name`, starting with login. I could percent-encode the label or strip the non-ASCII characters. Either way the server would get a mangled or ambiguous value. `context.getPackageName()` is ASCII and does not change with locale, so I return that instead, update the Javadoc to say so, and drop the unused `ApplicationInfo` import.

I still need to check that the backend accepts a package name in `app-name`. I also need to check that no other caller of `getAppName` wants the display label. Any such caller would need a separate method. A test should drive the full login through the Robolectric harness, from the launcher through platform pick, credentials and captcha. It should confirm the login lands on MainActivity and that a later launch with the stored session goes straight to MainActivity.